The CTR-mode wrapper only works correctly with a 16-byte counter, because its counter increment is hard-wired to that size. A different IV length produces a wrong keystream or an index error. Also, if the input holds fewer bytes after its offset than the block being processed, the XOR loop reads past the input array. It should handle any counter length whose size is a multiple of four bytes. It should also stop at whichever of input or output runs out first.

Right now the counter increment after `cipher.doFinal(this.iv)` starts at index 15 and walks down four bytes at a time. It treats `iv` as big-endian 32-bit words and carries into the next word when one wraps to zero. That assumes a 16-byte IV. A longer IV would never have its low-order bytes incremented, and a shorter one would index past its end. Starting the loop at `this.iv.length - 1` derives the width from the actual counter instead of a constant. That still expects the length to be a multiple of four, because the loop reads `m - 3` on each step. I'd rather keep the word-at-a-time scheme than rewrite it byte by byte. The carry logic already depends on the zero-wrap signal.

The XOR step clips `j` to the space left in `paramArrayOfByte2` but never to the bytes left in `paramArrayOfByte1`, so a short final input chunk can throw. I add the same clipping for the input side. The returned `j` then reports how many bytes were actually produced. Tests should cover a counter that carries across a 32-bit word boundary, a non-16-byte IV such as 8 bytes, and a short trailing input chunk.